Several list screens hold lists of BannerImgDto in fields and locals whose names describe something else, leftovers like "postMessageSummaryDtos", "pointDetailList", "pointDetails" and "userSignInfoDtos". In the products-series fragment, the list of product categories shown in the grid is called postMessageSummaryDtos, which suggests post summaries and misleads anyone reading the click handler or the adapter setup. The names should say what each list actually holds, such as the categories on this screen, so the code reads honestly and later edits are less error-prone. Behaviour must not change at all.

Right now ProductsSeriesFragment keeps the category list in a field named postMessageSummaryDtos, and setListData takes a parameter with the same name. When the list is null or empty, setListData shows lrNoContent and returns early, which leaves the old field and adapter in place. Otherwise it stores the list, works out a half-screen cell width and a 37:27 height, builds a ProductsAdapter from the field, and sets up an item-click listener. That listener reads title and id from ProductsSeriesFragment.this.postMessageSummaryDtos at the clicked position. The data is product categories that open ProductSeriesActivity, so the name is simply wrong.

I'll call both the field and the parameter categoryList. I'm keeping them the same name on purpose: the assignment stays this.categoryList = categoryList, and the click handler keeps its explicit ProductsSeriesFragment.this qualifier. That way it plainly reads the stored field, not some captured parameter, which matters because of the early return, where the field may hold an older list. I could give the parameter a different name, but then the shadowing the code already has would go away for no real gain. DiscoveryPageFragment also holds categories, so it gets categoryList too. SeriesProductListAdapter holds products, so its list becomes productList. SearchListActivity gets searchResults for the field and pageItems for the per-page local, because there the field grows across pages while each response carries only one page.

This is a pure rename, so the logic stays as it is: the null/empty check, the size math, the adapter flags, and the intent extras "title" and "id". I still need to check other references in the project, including any comments or Javadoc that mention the old names. A test only needs to pin down that nothing changed. The placeholder shows for an empty list, and clicking the item at position n starts ProductSeriesActivity with that category's title and id. Compiling cleanly is the main check.